The SSO manager builds its SDK configuration from string resources in the activities package: authority, site id, channels and the Google web client id. That ties login to one app module's resources. It also sends empty key id and secret values and always targets production, even in development setups. SSO initialization should instead take its values from the SSO library's own configuration: authority, site id, channels, key id and secret. It should choose staging or production from that configuration's development setting. Google one-tap sign-in must still receive a web client id.

Today the init path builds SSOSdkConfig from context.getString on R.string.authority, R.string.site_id and R.string.channels, with "+" stripped from the channels. It passes two empty strings for the key id and secret and hard-codes SSOEnvironmentType.PRODUCTION. The Google one-tap call reads R.string.google_web_client_id. This manager is the only reason the file imports com.et.reader.activities.R. Meanwhile SSOConstants in the SSO library's configs package already holds AUTHORITY, SITE_ID, CHANNELS, KEY_ID_VALUE, API_KEY_SECRET and IS_DEVELOPMENT. So the right source of truth is that class, not the app's resources.

I'll call SSOConstants.setSSOConfig(context) right before building the config, so the statics are filled for this context. Then I'll pass each value through nonNull, probably an existing helper here that maps null to an empty string; I'll check it. Empty is what the SDK got before for key and secret. IS_DEVELOPMENT may be a nullable Boolean, so I'll test it with Boolean.TRUE.equals. That way null falls back to PRODUCTION and init can't crash on unboxing. The trailing true, false, true flags stay as they are. One edge case: the old code removed "+" from channels, and I'm not doing that for CHANNELS. I still need to confirm that SSOConstants.CHANNELS is stored without "+"; otherwise the SDK sees a different channel string.

The Google call needs a client id, but without R I'd have no resource to read it from. For now I'll hold it in a private static constant with a placeholder value. It has to be replaced with the real web client id before Google sign-in can work; I'll note that clearly. Any other R references left in this file still need a look once the import goes. A test should check three things. With IS_DEVELOPMENT true, the config uses STAGING; with false or null, PRODUCTION. Null constants become empty strings rather than throwing. The one-tap login receives the configured client id.